When a player leaves a cloud game, the P2P link to the device stays open at both the agent and the server, and the agent never learns that the game started. The game screen should report its start and end to the P2P link so finished sessions close cleanly.

Today BaseGamePlayActivity only holds the static gameRunning flag, which the P2P agent reads to decide when to show notices. The game screen has no path back to the agent. When GamePlayActivity is destroyed, the player is stopped but the link opened from the Computer tab is never ended. The cloudgame module probably cannot depend on P2pProcessManager, which lives in the app module. So I will declare a P2pConnectCallback type on the cloudgame side and hold it in a public static field on BaseGamePlayActivity.

Passing a handler through the launch intent does not fit well, because GamePlayConfigBean is data. Instead, LimoreApplication.onCreate sets the field to a relay, so it is in place before any game screen opens. GamePlayActivity calls handleEventInAc on RECV_FIRST_IDR and done(config.deviceId, "exit") in onDestroy.

MainActivity also has to start the agent for a saved user after a restart, as sign-in does. A test should drive exit and destroy, then check that the server drops the link and that the agent's last event is EVT_L2R_DONE for the device.